The gesture-login helper and its callers use vague or misspelled names: `getTime()` returns the stored gesture error count but reads like a timestamp, and parameter names such as `key`, `isAssets` and `colum` hide or garble what they hold. Rename these so the code says what it means. The login behaviour and the error messages shown to users should stay exactly the same.

Right now `UserSettingHelper.getTime()` just returns `userSetting.getGesErrTime()`, the number of failed gesture attempts. `hasTime()` compares that count against 5. `LoginGesFragment` uses the count in its "手势密码错误…次（输入5次需重新登录）" alert, in both gesture paths. "Time" is ambiguous here, so I'll rename the accessor `getGesErrTime()` to match the stored field. It's a public method, so every call site has to change with it: `hasTime()` and the two alerts in the fragment. Other callers may exist elsewhere, so I still need to search the project before renaming. Keeping a deprecated alias would just keep the confusing name around. A project-wide rename is cleaner.

While I'm here I'll tidy some parameter names. In `loginCheckGes`, `key` becomes `gesPwd`, since it's compared with `getGesPwd()`. In `setSecretAssets`, `isAssets` becomes `isSecret`. In the grid helper `add`, `colum` becomes `column`. None of these renames changes any logic. A test should pin down behaviour: after a wrong gesture, the count in the alert goes up, and `hasTime()` turns false at 5.